The terminal's response and request model now groups its fields into different records than before. The transaction builder still reads the old sections, so the library no longer builds, and a completed sale, pre-authorization or refund cannot become a TransactionResult. The builder needs to read every field from the new layout. Each value must still land in the same result field, with the same fallbacks: configuration for empty commerce data, the device serial and the current time. Without this, no transaction result reaches the app, and receipts and the transaction history get nothing to work with.

Right now the builder fills a TransactionResult from requestContext.outcome.response through sections named status, operation, issuer, card, header and dcc. The currency comes from request.operation, and the CVM result from request.emv.getCvmResult(). The response model has been reorganized into responseRecord, saleRecord, cardDataRecord, transactionRecord, terminalRecord and cardRecord. The request currency now sits in extended.getText01() and the CVM value in emv.getText12(). Two more references moved as well: the debug check is DebugFlags.isDebug(), and the card-read kind is a messageCode compared against PupFrame.MessageCode.CardReadTrack2Input rather than a CardReadTypes type. Every old accessor here is now a dead reference.

I could keep the old section names alive by wrapping the new records in an adapter. That would mean keeping two parallel descriptions of the same frame in sync, though. Pointing the builder straight at the records keeps one source of truth. I'm also leaving the two building paths as separate blocks and not folding them into a shared helper. Each path has small differences: the first sets merchantCode from configuration and leaves commerceNumber unset when it is empty, while the second falls back to terminalRecord.getStan() and then to configuration. A straight remap keeps the change mechanical and easy to check.

The mapping has to follow the record layout exactly. It goes as follows:
- bankName, authorizationCode and operationNumber come from cardDataRecord's getExpiryDate, getTrack1 and getTrack3.
- The commerce fields come from the merchant getters and getTrack2.
- The serial number comes from terminalRecord.getTerminalId, and the date from terminalRecord.getRrn.
- The ARC comes from transactionRecord.getTerminalId, along with the card sequence, transaction number, AID, AID label and terminal type.
- The amount comes from saleRecord.getReceiptNumber and the reference from saleRecord.getAuthorizationMessage.
- The DCC message comes from cardRecord.getText03.

Several of these getter names don't obviously describe what they carry, so I want each slot confirmed against the frame definition, not trusted on the name alone.

The behaviour around the values stays the same. Only ACCEPTED from saleRecord.getStatus() maps to ACCEPTED, and anything else is DENIED. An "AAC" code skips the issuer fields and the ARC. An empty commerce field falls back to AppConfig, an empty serial falls back to device.getSerialNumber(), and the date is parsed as yyyyMMddHHmmss, with an empty or unparseable value replaced by new Date(). Commas are stripped before the amount becomes a BigInteger. If there is no response amount, the AMOUNT extra field and the configured currency, defaulting to "978", are used. The DCC message is copied only for approved outcomes, and the validation method is resolved only for accepted results.

Some edge cases need care. A null from any of the new getters would throw at .length(), so the records have to hand back empty strings the way the old sections presumably did, and that still needs checking. Integer.parseInt on extended.getText01() fails if that slot is not a plain numeric currency code. The PUP-box shortcut in the SALE/PREAUTHORIZATION switch now depends on messageCode being filled by the card-read path. Other callers of the renamed debug flag and of the old card-read enum probably need the same update.

Tests should build responses with distinct values in every record slot and assert that each TransactionResult field picks up the expected one, on both building paths. They also need to pin down:
- the AAC case leaving the issuer fields and ARC unset;
- empty commerce fields taking the configuration values;
- the commerceNumber chain on the second path;
- empty and malformed dates;
- "1,250" parsing to 1250 with the currency taken from the request;
- the DCC message appearing only when the outcome is approved.